When a controller NAKs a request during device identification, the identification task misreads that reply as a normal response instead of treating it as a failed request. The device definition can also end up reported twice: first as a failure, then again as a success once the queue drains. A NAK should fail the request cleanly, and the outcome should be reported exactly once.

Today handleResponseReceived takes the IdentificationState and casts each reply to the response type that state's request produces: OverviewCommsResponse for the overview, TextCommsResponse for the others. A NAK is a ResponseMessage of neither type, so it reaches those casts and probably breaks the parsing. The simplest fix is to check reply.isNAK() first and send it to onRequestFailure, the path a timeout already uses, with an exception built from the lexicon key CommsError.NotAcknowledged. That key has to exist in the lexicon, so I still need to check for it.

The second problem is in updateDeviceDefinition. A catch path can call it with false, and then the queue-empty path calls it again with true. That lets a later success overwrite an earlier failure. I'll add a definitionReported field to the task so that the first call wins and any later call returns at once. Because the field belongs to the task, every new identification task starts fresh. A test should NAK one identification request and check two things: the failure is reported once, and no later success replaces it.